The static factories on PrioritizedRequest no longer match the shape of the generated value class. Each one still passes the request code first, then the value, priority, handler and encoder. The value's properties now run in a different order: value, priority, code, handler, encoder. As a result the factories either fail to build or would put arguments into the wrong properties. I want every factory to produce a request whose accessors return exactly what the caller passed. Existing factory names and signatures must stay unchanged so callers are unaffected.

Every factory in PrioritizedRequest is a thin wrapper around the constructor of AutoValue_PrioritizedRequest. The ones with "withCode" in their names pass the int code as the first argument. The others pass a literal null there. After that come t, a RequestPriority constant (HIGHEST, DEFAULT or VERY_LOW), the optional RequestHandler and the optional RequestEncoder. So every call site assumes the generated constructor starts with the code.

AutoValue builds that constructor from the abstract accessors, in the order they are declared. The declared order is probably now the value, then the priority, then the code, then handler and encoder. I'll confirm that against the accessor declarations before touching anything. If it holds, the current calls are wrong in a way that mostly fails loudly. A generic T can't go into the RequestPriority slot, and a priority constant can't go into the code slot. Worse, a call that happens to type-check would silently swap fields. The factories need to follow the real constructor order.

Two other fixes suggest themselves. I could move the accessor declarations back so the code comes first. I could also switch to an AutoValue builder so order stops mattering. I'm not doing either. Reordering the accessors changes the generated toString and whatever else follows declaration order. That ripples outward, and the value-first order looks deliberate. A builder is a larger structural change for what is really a mismatch in twenty-four call sites. The smallest correct fix keeps every public factory signature. Each factory keeps the same parameters in the same order; only the internal constructor call is rearranged. That is t, then the priority constant, then code or null, then handler, then encoder. Callers elsewhere shouldn't need to change.

The null code is the edge case to watch. For it to compile and survive construction, the code accessor has to be a nullable Integer. The int code in the withCode factories autoboxes into it. AutoValue adds null checks for non-nullable properties, so I need to check that the code accessor carries the nullable annotation. Otherwise highestPriority and its siblings would throw at construction time. Handler and encoder already arrive as @Nullable4 parameters and are passed straight through, sometimes as literal nulls. Those properties must stay nullable as well. None of the priority mappings change. The "lowest" factories still use VERY_LOW, and the class comment says no other low level is used. Highest and default still map to HIGHEST and DEFAULT.

Nothing outside this file should need editing, provided no other code calls the generated constructor directly. That is something I still need to check. Anything that builds AutoValue_PrioritizedRequest by hand, such as a test helper, would need the same reordering. It would be better still to move it onto a factory.

A test should walk every factory, including withCodeLowestAll, withCodeLowestHandler and withCodeLowestEncoder. For each one it should assert that the value accessor returns the exact object passed in. The priority should be the expected constant. The code should equal the passed int for the withCode variants and be null for the rest. Handler and encoder should be the passed instances, or null where the factory doesn't take them. It's also worth checking that two requests built with identical arguments are equal and share a hashCode. That check confirms the fields land where equality expects them.